For Job 48's face registration, the tests only cover submitting with a photo. Nothing checks that submitting without a photo is refused with the prompt toast and sends nothing to the backend's face set. That check is wanted, so the refusal cannot quietly stop working.

The existing test, faceRegistrationSendsPhoto, covers the path where the picker supplies a registration photo and submitting registers it with the face set. The opposite case has no coverage. That case is a user in the BSL account who opens CameraTestActivity and taps btnSubmit without picking a photo. The screen should refuse with a toast and not call faceSetUser. A regression there could send an empty registration, and no test would catch it.

I'll add a sibling test in the same class. It signs in as BSL and records how many faceSetUser records the backend already has. It builds the activity with Robolectric, clicks btnSubmit through getMBinding(), and idles briefly so the toast posts. Then it asserts that ShadowToast's latest text is "请" and that the record count is unchanged. Comparing against the count taken before the click, not against zero, keeps the test independent of any state that earlier setup may have left behind. No production code changes are needed.